Across the messaging and notification code, each log call sits behind a guard that compares Log.sLevel against a bare number: 3 before debug messages, 4 before info, 5 before warnings. A reader has to remember which number means which level, and a mistyped digit would quietly hide or show the wrong messages with nothing to flag it. Every one of these guards should instead name the level it means, as defined on the project's Log class, so each check reads as debug, info or warn. Which messages get logged, and when, must not change.

In this handler, every Log.d call is wrapped in "if (Log.sLevel <= 3)". That covers the socket-connect timeout alarm, the start and end of startupSocket(), and the three messages in retryConnection(). The same pattern runs through the other classes: receivers, the push implementation, the smart-notification tasks and the notification service. Those also use 4 before Log.i and 5 before Log.w. The numbers line up with the usual Android priorities, but the code never says so. The project's Log class probably already exposes DEBUG, INFO and WARN constants; I still need to confirm they exist there with the values 3, 4 and 5.

I could add a helper like isDebugEnabled() or change Log.d to check the level itself. Either would alter call sites beyond what is needed. Keeping the explicit guard also preserves the point of it, which is to skip building the concatenated message string when the level is filtered out. So I keep each if and its "<=" comparison and only replace the literal with the named constant. The same "<=" against the same value means every message appears under exactly the same settings as now. The retry logic and its mHandlerState and counter handling stay as they are.

Other files beyond these need the same sweep, so I'll search for "Log.sLevel <=" followed by a digit across the project and catch any stragglers, including error-level checks if they exist. A small test could pin Log.DEBUG, Log.INFO and Log.WARN to 3, 4 and 5. Then it could set sLevel just above and at DEBUG and check that the startupSocket debug line is suppressed or emitted accordingly.